During a deploy, the spfile recorded for an upgraded database has to come from the init file kept in the target Oracle base config. Init files written by hand often look like "spfile = /path/spfileNCDB.ora", with spaces around the "=" and sometimes trailing blanks. Such a line should be read just like the compact "spfile=/path" form. The database should then end up open on exactly that spfile, with no stray whitespace in the path. This should hold even when a refused restore point stops the deploy and it later resumes.

The deploy-mode test starts from a refused restore point on NCDB, which is switched to NOARCHIVELOG. The deploy stops with exit code 1, then resumes and upgrades the database. At the end its spfile check asks only that the database file holds some "spfile = /…spfileNCDB.ora" line, later followed by status OPEN. That check is loose. Any absolute path ending in spfileNCDB.ora passes, so it never shows that the spfile really came from the init file under target_oracle_base_config. The code that reads the init file probably splits on a bare "=" or matches "spfile=" literally. If so, a line with spaces around the "=" or a trailing blank is either skipped or gives a padded path. That needs checking.

The reading side should split on "=" with optional whitespace on both sides and trim the value. Matching one fixed spacing would still fail on the next variant. In the test I point db_ncdb.target_oracle_base_config at a base directory under the temp logs dir by appending it to the config. I write base/dbs/initNCDB.ora with "spfile = <path> " plus a newline, so both the padding around "=" and the trailing space are exercised.

The assertion then pins the exact spfile path, followed directly by a newline. That proves the value was trimmed and taken from this init file and not from a default location. The temp path may contain regex metacharacters, so I wrap it in Pattern.quote rather than splicing it raw into the pattern. The other checks stay as they are: the CATALOG component line, status OPEN, the AUTOUPGRADE_100_NCDB restore point and CONCURRENT | MANUAL.